The supervision-inspection years API for leadership instructions still parses its rows into the company-specific year bean. The annual report and production-restriction APIs, the list popup and the company point controller are being moved onto the shared record item type. This API should return that same shared type, so its results can flow into the popup and the other shared code without a parallel bean.

GetIndustry_JianChaApi extends BaseApi typed on a list of RecordYearBean. Its parseData returns null unless the "S" entry equals "1". Otherwise it walks the "L" rows, where column 0 is the id, 1 the year, 2 a Base64 source decoded with default flags in the platform charset, 3 the type and 4 the time, and builds one bean per row. The sibling year-style APIs and the ListPop adapter now use RecordItem from app.bean. PagedItemListApi and ItemDetailListApi have also been repointed to RecordItem's setYear, setSource, setType, setSymbol and setTime. That tells me RecordItem already carries the setters this parser calls, so I can swap the import, the generic parameter, the return type, the list type and the element constructor without touching the column mapping or the decoding.

I'm keeping the same parsing logic and only changing types, not writing a conversion layer. Every consumer is moving to RecordItem anyway. Callers of this API probably still declare callbacks over RecordYearBean and need a look so they compile against the new generic type. A test should feed a five-column row with Base64 in column 2 and check that id, year, decoded source, type and time land on the RecordItem. It should also check that a non-"1" status still yields null.